The ButterKnife view injectors in com.landalor.ss wrap every findRequiredView result in a redundant (View) cast before handing it to castView, and import android.view.View only to do so. Remove this noise across the injectors so the binding code is easier to read, without changing behaviour.

In ServerListNewsActivity$$ViewInjector, inject binds recyclerView, backButton and titleView. Each one calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts the result to the field's widget type. The outer casts are the ones that give RecyclerView, ImageView and TextView, so those stay. The inner (View) cast is probably redundant, because findRequiredView most likely already returns View. If that holds, the android.view.View import exists only to support that cast, and I can delete it. I still need to check the Finder signatures in the ButterKnife version the project uses, because the code has to compile without the cast.

The same pattern appears in HomeCategoryActivity, CakeCateDetailActivity, UserDynamicDetailActivity and other injectors, so I am applying the same cleanup to all of them for consistency. The resource ids, the "field '...'" error-message strings and the widget casts stay exactly as they are, so bind-time errors keep their current text. Before dropping each View import, I need to confirm that nothing else in that file uses View. The project compiling is the main check. A simple binding test that confirms each field is non-null after inject would also catch accidental edits.